The chat line code is hard to read and maintain. It is full of raw List casts that hide what each list actually holds and cause unchecked-conversion warnings. Parameters and locals have vague or misleading names: a width is called "length", a mouse button is called "type" or "t", and there are loop variables like "w", "l", "mb" and "btn". Please make these classes readable and type-clean so the wrapping, rendering and click logic can be followed and changed with confidence. Chat wrapping, drawing and click handling must behave exactly as they do now.

Right now ChatLine works through its lists with raw casts everywhere. The colour parser and the line breaker get `(List) newList`, `letters` is reassigned via `(List)`, and `wrapLines` adds to its result through `((List) list).add(...)` and returns `(List) list`. `toMessage` even double-casts `wordCopy` through `(List<ChatWord>) (List)` and the wrapped result through `(List<ChatLine>) (List)`. The lists are already declared as `List<Letter2>`, `List<ChatWord>` or `List<ChatLine>`, so the casts add nothing. They only disable type checking and produce warnings. The names are just as unhelpful. `wrapLines` calls its result `list`, the per-line limit `length`, and the split pieces `trim`. `toMessage` takes a `length` that is really a pixel width, and `clickWords` takes a `type` that is a mouse button.

I want the cleanup to change no behaviour at all, so I will limit it to dropping casts and renaming things. I won't restructure the wrapping algorithm, even though the code invites it. The loop that strips trailing spaces from `text` still produces a value nobody reads, and the comment says so. I'll leave that loop alone for now rather than fold a semantic change into a rename pass. The `lines:` label on the outer loop in `wrapLines` goes away. Before removing it I need to confirm that no `break lines` or `continue lines` refers to it anywhere in the loop body. Removing it also avoids a label that shares its name with the new `lines` local.

Each removed cast relies on the callee signatures actually matching. `colorParser.addLetter`, `colorParser.finish`, `breaker.addLetter` and `breaker.flushPending` must accept a `List<Letter2>`. `word.splitToWidth` must return `List<ChatWord>` so `pieces.get(j)` types as a `ChatWord` without a cast. `wrapLines` must already return `List<ChatLine>`. The compiler will tell me if any of these are wrong, and that is exactly the safety the casts were hiding. In `toMessage` I can iterate `wrapLines(message, type)` directly instead of storing it in a cast local first.

Renames follow what the values are. `maxWidth` replaces `length`, `pieces` replaces `trim`, `text` replaces `test`, `word` replaces `w`, and `mouseButton` replaces `type`. The setters take `letters`, `words` and `wrapIndex` and assign through `this.`. Callers need the same treatment. ChatMessage casts the result of `base.wrapLines`, and I'll call that result `wrappedLines` so it doesn't shadow the `lines` field. `drawBackground` and `clickWords` should agree on `mouseButton`. `getOffsetAt`'s parameter becomes `line`. LinkableChatMessage's `drawEntry` gets `partialTicks`/`alpha` in place of `alp`/`globalAlpha`, `weight` becomes `width`, and `wrapsBefore` uses `rowX`/`button` to match the row loop that calls it. BaseMessage's `removeMessage` parameter becomes `base`, its `b` flag becomes `basic`, and the fully qualified `TextFormatting` reference can use the existing import.

The edge cases in `wrapLines` are the ones I must not disturb. A word whose text starts with a newline pushes the current line even when it is empty. A word that doesn't fit on an empty line is split. When there are at most two pieces, every piece closes its own line. With more pieces, the last one stays open for following words. A word that doesn't fit on a non-empty line closes that line and is retried via `i--`. The trailing line is kept only if it isn't empty, and `wrapIndex` is always reset to -1. Renaming `list` to `lines` must keep `message.getLineOffset(lines.size())` reading the count of completed lines, since the per-line width depends on it.

A test should pin `wrapLines` output for fixed inputs: a newline-led word, an oversized word split into two pieces and into three or more, a word that overflows a partly filled line, and trailing empty state. It should also check that `wrapIndex` is -1 afterwards. A second check should confirm that `clickWords` still advances by the same amounts as `renderWords`, so hit positions line up with drawn words.